The office service-booking card builders (office, profile, date, time and contact) no longer match the support-request step card state they create. They still use the older argument names for the label/value pair and the two flags, so this part of the support flow does not build against the current card component. The builders need to use the card state's current naming, with each card keeping exactly the same label, value, editability and completion it shows today, so the booking screen compiles and looks and behaves as before.

Each builder in RequestServiceCardsUiState returns a HeraCardSupportRequestStepUiState. It passes a LabelValueUiState built from a string resource and the given value under labelValueUiState, plus two flags, editable and hasValue. Office is fixed at not editable and has a value. Profile is editable, with hasValue taken from isCompleted. Date and time pass isEditable and isCompleted straight through. Contact is not editable, with hasValue taken from isCompleted. The neighbouring support builders, for make-report and environment requests, used yet another spelling (data, isMandatory, isEditing). So callers of this one card state disagree on its argument names, which points to the card state now probably taking keyValueUiState, isEditable and isCompleted, with these builders left behind.

The fix is a rename of named arguments with no change in meaning: labelValueUiState becomes keyValueUiState, editable becomes isEditable, and hasValue becomes isCompleted. I keep named arguments rather than switching to positional ones. That way a later reorder of the constructor cannot silently swap the two Boolean flags. The risk I guard against is pairing the wrong old flag with the wrong new one. Every existing value must land in the same place: office stays false/true, contact stays false/isCompleted, profile stays true/isCompleted, and date/time keep passing their own parameters. The LabelValueUiState construction and resource IDs stay as they are.

The same alignment has to happen wherever this card state is built, including the make-report and environment builders and the fragment that builds these cards directly. That fragment also needs its own adjustments (the navGraphViewModels import and the status-bar theme override), and the rest of the callers still need a check. A unit test should build each office card with a mocked Resources and assert the label resource, the value, and the exact isEditable and isCompleted values. That pins down that the rename did not flip any flag.